The cabinet screens still have build and navigation gaps. `initBinding` in `ChangeNameFragment` is declared to return a plain `ViewBinding`, not the screen's concrete binding type. The screen also offers no standard way to be created with the user's name already in its arguments, so any navigation code that opens it has to build that bundle by hand. I want the fragment to be creatable from a user name entity in one call, with a typed binding, matching the other cabinet fragments.

At present `ChangeNameFragment` extends `BaseBindingFragment<RuKonturCabinetChangeNameBinding>`, but its `initBinding` override returns the generic `ViewBinding`, and the file imports `androidx.viewbinding.ViewBinding` only for that. Other cabinet fragments get the same correction, so I probably expect `BaseBindingFragment.initBinding` to now be typed to its generic parameter. I still need to check that before relying on it. If so, the old signature no longer overrides cleanly. So I'll narrow the return type to `RuKonturCabinetChangeNameBinding` and drop the unused import. The inflation itself stays as it is: it still goes through the theme-overlay context with `R.style.ru_brirolor_cabinet_Theme_Overlay`.

For creation I'll add a companion `newInstance(userNameEntity)` that puts the entity into arguments via `bundleOf` under the key "user_name_entity". This follows what `ConfirmationFlowFragment`, `ChooseConfirmTypeFragment` and `CabinetMainFragment` now do, so screen factories such as `ChangeNameScreen` can call it rather than assembling bundles themselves. `bundleOf` only accepts the entity if it is Parcelable or Serializable, so `UserNameEntity` needs a look. The key must also match whatever the presenter or fragment reads back; I should confirm that string where the argument is consumed.

A test should build the fragment through `newInstance` and assert that the same entity comes back out of the arguments under that key. It should also check that the screen inflates with the overlay theme.